BandwidthNetworkListener's constructor and onNetworkTypeChanged use meaningless parameter names (obj, i), so readers and IDE hints can't tell which argument is the target and which is the mode, or what the int callback value is. Give them descriptive names without changing behavior.

Right now the constructor takes (Object obj, int i) and stores them into the fields target and mode, and onNetworkTypeChanged(int i) forwards that int to setNetworkTypeOverride on either an ExperimentalBandwidthMeter or a DefaultBandwidthMeter, depending on whether mode is nonzero. The logic is fine. The problem is that the parameter names say nothing. I'll rename the constructor parameters to target and mode so they match the fields they fill, and the callback parameter to networkType, since that is what NetworkTypeObserver.Listener hands in.

This is a rename only. The parameter order stays (Object, int), so callers need no edits, and the cast and branch on mode are untouched. The same treatment is going on in sibling helper classes like ClickDispatcher and ArgRunnable, and I'm using the same naming there for consistency. No new test is needed. The existing tests should pass unchanged, and it's enough that the code compiles and a nonzero mode still routes to ExperimentalBandwidthMeter.